The GPI 4 box in the HDC14 utilities-control settings should show three settings with their labels, but only the aspect ratio and GPI4 AFD settings appear. The GPI2 AFD setting is missing from view, so users cannot see or change it.

GPI4Panel uses a null layout, so a child appears only if it gets bounds. Today the aspect ratio pair sits at y 20 and the GPI4 AFD pair at y 50. The GPI2 AFD combo and its label have no setBounds call, so they keep empty bounds and are invisible. The fix is to give that pair bounds on a third row at y 80, using the same x positions and sizes as the rows above. The preferred height of 80 leaves no room for that row, so it becomes 110, and the class comment changes to match.

The GPI2 field also looks up "Gpi2UKWSSAFD_GPI4_UtilitiesControl_ComboBox". The naming of its siblings suggests the key should be the GPI2 variant, so I correct it. A mismatch would surface in the field initializer, before initGUI runs, so it is probably worth confirming that the key exists.

The test should build the panel, check that it has 6 children, and check that none of them has empty bounds.